Tapping a track row's add-to-queue button, or a header's load-all button, in the track-loading list can crash the app if it lands while the row is being removed or animated. At that moment the row has no position. Such taps should just be ignored. The queue lists have the same crash and need the same fix.

In LoadTracksAdapter, the track holder's ivAddToQueue listener looks up the track with getTrackByPosition(adapterPosition) at click time. The header holder's btnLoadAll listener passes adapterPosition to getTracksByPosition. During removal animations adapterPosition is RecyclerView.NO_POSITION (-1), and feeding -1 into those lookups probably throws or resolves to a wrong entry. Reading the position at click time is still right, because the bound item can go stale. So I keep that and skip the action whenever the position is NO_POSITION. I don't capture the item in bind, since the existing comment explicitly relies on the current position.

The same guard goes into BaseQueueAdapter's add-to-queue, favorite and root listeners. In the favorite listener the icon should not flip either. CurrentQueueAdapter's root listener already ignores row 0. Changing its check to greater than zero also excludes -1. A test should simulate a click with NO_POSITION and confirm no listener callback fires and nothing throws.